A candidate's total experience years is recalculated only when a work experience is added. When a work experience is edited, for example its start date moves earlier, or when one is deleted, the profile's totalExperienceYears keeps the stale value. Profiles, and anything that reads experience years, then show wrong totals. The total should stay in step after every edit and delete.

In CandidateProfileService, only the add path recomputes totalExperienceYears. It does so inline: it sums ChronoUnit.MONTHS between each record's start date and either today (if currentlyWorking or there is no end date) or the end date, divides by 12, and rounds to one decimal with HALF_UP. The update path saves the changed experience and adjusts currentCompany and currentRole, but it never touches the total. The delete path removes the projects and the record and returns the profile unchanged. Both leave the field stale.

Rather than copy the stream into three places, I'll pull it into a private helper that takes the candidate id and call it after the save in add and update, and after the delete in delete. That way the formula can't drift between paths. In delete, the recompute has to come after workExperienceRepository.delete so the removed row is no longer counted. On the test side, I'll move the edited record's start date two years earlier and expect the total to rise by exactly 2. After deleting that record, I'll pin the remaining total at 10.0.